The merchandizing screen has no "friends' favourites" band, even though the band already exists elsewhere in the app. Users browsing merchandizing miss out on a carousel of wines their friends rate highly, along with the prices merchants offer for them. The band should appear in the merchandizing screen's section order, after the grape taste preference section and before the editorial article. Its wines should show availability and price data as they load, like other vintage carousels.

Today the merchandizing fragment builds a fixed list of sections that ends with the worth-tasting-again super card, explore something new, grape taste preference and the editorial article. FriendsFavouritesBand extends VintageCarouselSection but casts its view holder to VintageCarouselBinder.ViewHolder. That ties it to the older binder path instead of the band holder that VintageCarouselSection produces. VintageCarouselSection is now a RecyclerBand, and its onCreateViewHolder sets the band's adapter on the holder's recyclerView. So FriendsFavouritesBand's bindViewHolder has to cast to RecyclerBand.BandViewHolder, or it would probably fail with a cast error once it runs inside the merchandizing adapter.

I could write a separate merchandizing-specific friends band. Reusing the existing one is simpler: I switch its holder type and insert a new FriendsFavouritesBand(adapter, requireActivity()) into the order just before the EditorialArticleBand. I still need to check that the band's load tolerates a user with no friends data. It should hide itself rather than break the indexes of the later sections. The test indexes children by position, so where the band lands matters.

The test should pin down that availability lookups happen for vintages shown in the fragment. I seed a merchant and a price of 12.5 EUR for vintage 501. Then I wait until WineResultsUtil.availabilities contains 501 and assert the stored price amount is 12.5. The load is asynchronous, so the test needs the await rather than a direct check. The existing assertions on the grape band at position 4 should still hold, which confirms the new band does not shift earlier sections.